When the API answers a story screen's user-info or reel request with no body, the background work can throw, and an uncaught exception ends the app. The story screen should survive such replies by showing no items and keeping the expand view hidden, without crashing.

The story test today only covers an unknown account ("9", "ghost"), which returns nothing useful; the adapter ends up empty and expandRelative stays GONE. A reply that succeeds but carries no body is a different path. I expect the code that reads "users/5/info/" and "feed/user/5/reel_media/" probably assumes a body is there and dereferences it on a background thread. Such a throw would not show up as an assertion failure, only as an uncaught exception. The shared test base now records those in CRASHES through the default uncaught-exception handler, so I can check for them directly.

The fix belongs in the request handling. Treating a missing body as "no data", the same way an unknown account is handled, keeps one fallback path, and I prefer that to catching the exception higher up. The Home, DialogActivity and FavoriteItem screens hit the same user-info endpoint and need the same guard. In the story test I rename the case to cover failed replies, use answerWithoutBody for both endpoints, open account 5, and assert that expandRelative stays GONE and that CRASHES is empty.